Every screen that implements the header bar's Owner interface has to write three empty handlers for the middle bar buttons, even when it never uses those buttons. QMActivity, QMFragmentActivity and QMTabActivity each carry the same boilerplate. Owners should only have to handle the clicks they care about.

QMHeaderBar.Owner declares onLeftMiddleBarButtonClick, onCenterMiddleBarButtonClick and onRightMiddleBarButtonClick as abstract methods taking a Context and a title. So QMActivity, QMFragmentActivity and QMTabActivity each override all three with empty bodies and import Context only for those overrides. Making each method a default method with an empty body gives every implementer the "click does nothing" behaviour for free. That lets me delete the three empty blocks and the Context imports from those activities. Subclasses that already override a handler keep working unchanged.

Another option is an abstract adapter class. It doesn't fit, because these activities already extend Activity, FragmentActivity and TabActivity. Default methods need Java 8 language support, so I still need to check that the build targets it. I'll update the interface's Javadoc to state the default. A test should check that a minimal Owner compiles without overrides and that calling each handler is a no-op. It should also check that an overriding subclass still receives the click.